When the app starts, the splash flow has no shared rule for where to go next. Brokers should reach the main page even when not logged in, while other identities, such as sales consultants, must log in first. This routing should be consistent everywhere the splash or identity choice ends.

Right now StartActivity only exposes its own start helper. Every place that finishes a splash or identity step would have to decide on its own whether to open MainActivity or LoginActivity. That decision depends on two things: the identity stored in MyApplication.instance().identityInfo, where 30 means broker, and whether the user is logged in. Repeating that check in the Tencent splash, the identity chooser and the start screen invites drift. So I'll add one top-level goMain(context) in this file. It opens MainActivity when the identity is 30 or isLogin() is true, and LoginActivity otherwise.

I'm making it a plain top-level function rather than a companion member, so other packages can import it directly. ChoseLoginIdentityActivity and TencentSplashActivity call it and then finish themselves.

Tests should pin down three cases:
- broker not logged in goes to main;
- salesman (10) not logged in goes to login;
- any identity that is logged in goes to main.

I should probably also check what an unset identity of 0 should do. With this rule it falls to login.